The cache-size scan sometimes stops partway and never finishes. This happens when the reflective call that asks for one package's size throws, or when an interrupt was requested while no scan was running, which silently cuts short the next scan. Scans should always continue to completion unless a running scan is actually interrupted. The clear-cache result should also be reliably visible to the thread that reads it.

The size fetch works one package at a time. Each step invokes getPackageSizeInfo through GetPackageSizeMethod, and the observer's callback triggers the next step. When invoke throws, the catch block is empty, so no callback ever arrives and the chain stalls with isGettingCache still set. In both the two-argument and three-argument branches I want the catch to call getPackageCacheSizeIter() directly, so a failing package is skipped and the scan keeps going. I still need to check that the iterator advances its index before it invokes. Otherwise a failure would recurse on the same package forever, and a long run of failures could also make the recursion deep.

interruptGetCacheSize() currently sets mGetCacheInterupted to true unconditionally. If nothing is running, the flag is left over and stops the next scan at its first step. Setting it from isGettingCache before clearing that flag ties the interrupt to a scan that is actually in progress. I should also confirm that the flag is reset when a fetch starts or ends.

clearCacheResult is probably written from a binder callback thread and read elsewhere, so I'm making it volatile. Tests should cover three things: a throwing invoke still completes the scan, an interrupt while idle doesn't affect the next scan, and an interrupt during a scan stops it.